The TV guide screen still depends on the old data.Resource wrapper and the j$.time backport. The rest of the app now uses the app.resource.Resource type and java.time. The guide, including its day content, should work with the shared resource type and the standard date API, so the screen builds and behaves the same as the rest of the app.

GuideDayContent reads the guide state out of a Resource. It takes the date range from TvGuideScreenState.dateRange and treats the data as loaded when the resource is a Resource.ResourceSuccess. LocalDate comes from j$.time. The new TvGuideViewModel publishes app.resource.Resource values with Success, Loading and Error subclasses, and uses java.time.LocalDate. Its screen state keeps the day range in a field named range and the channel list in channels, where it used to be rows. So this file has to switch imports, read state.range, and test with instanceof Resource.Success.

I keep getData() for the nullable state. The rest of the end-after-today logic stays untouched, since only the types change. GuideScreenContent changes in step: it uses Loading and Error, and reads the error message from getThrowable(). Other Resource users such as ResetActionFunction also need a look. A test should pin down that a Success state with a range ending after today still gets flagged, and that a loading state is not treated as success.